On the location search screen, typing "park" lists the server's matching places. Erasing the search box does not remove them: the old server results stay under the saved addresses. Clearing the search should bring back the plain list of actions and saved addresses only.

In `LocationSearchViewModel.searchLocations`, the code first sets `locations` to an empty list. If the query is blank, it returns right away, before any request to `api.searchLocations`. Emptying the field only clears the backing data. The list the fragment shows is probably rebuilt only when a server response arrives, and for a blank query none ever comes. So the rows from the last "park" search, such as "Park Plaza, 9 Park Street", stay visible. The fix is to call `curate(true)` straight after resetting `locations` and before the blank check. The visible list then drops server results at once, whatever the query. For a non-blank query this also clears stale results while the new request runs. That seems acceptable. I still need to check what the `true` argument means inside `curate` and that a repeated curate has no side effects.

The test opens the search from home, waits for the initial five rows, and types "park". Once the server row appears, it clears the box, goes idle, and asserts the exact row texts of `SelectLocationFragment`. Those are "Add address", "Fill in address form", "Saved addresses", "Home: 12 Main Street" and "Work: 4 Park Road". Checking the exact order also shows that the saved "Work: 4 Park Road" stays in the list while the server's Park result goes.